Two things are wrong on the factory product page. It no longer compiles against the updated common base library, which now passes a nullable Intent to getData and expects the item type to be given explicitly when registering adapter delegates. Also, the cover image height is calculated upside down, so tall covers come out short and wide covers come out tall. The page needs to build again and size the cover by its real aspect ratio.

The shared BaseActivity now declares getData with a nullable Intent. That is why the sibling activities, such as OrderDetailActivity, CouponSelectionActivity and BillManageActivity, are all moving to an Intent? parameter. FactoryProductActivity still overrides getData with a non-null Intent, so it no longer overrides the base method. I will make the parameter nullable and keep passing it through to embed. The MutableAdapter delegate registration, addVhDelegates<BaseProduct>, also seems to need the item class passed as an argument now, so I will supply BaseProduct::class.java ahead of the existing type-selector lambda. That part is probably dictated by the library, and I still need to check its signature.

Separately, the cover height is computed as deviceWidth * width / height. The image fills the full device width, so its height should be deviceWidth * height / width. The existing guard, which requires width > 0 and height > 0, still covers division by zero, and a missing cover still falls back to deviceWidth. A test should check that a 2:1 cover gives half the device width, and that a zero dimension keeps the fallback.